The dimension helpers in the presentation utilities are used through Java-style getter calls, such as `15.getSpInF()` and `4.getDp()`. Across the Kotlin UI code this is noisy and inconsistent with idiomatic property access. Call sites like the tooltip layout should read the same conversions as properties, for example `15.spInF` and `4.dp`. Behaviour and resulting pixel values must stay exactly the same.

The tooltip layout sets its default text sizes with `15.getSpInF()` and `14.getSpInF()`. It sizes the 4dp spacer that goes before every params entry with `4.getDp()`. These are extension functions on Int in `com.zoho.crm.analytics.utils.presentation`. Once the utilities expose the conversions as extension properties named `dp`, `dpInF` and `spInF`, the old function names no longer resolve. So in this file I only need to change the two imports and the three call sites. `getTransparentBackground` stays a real function and keeps its import.

This is part of a wider sweep, so I'm not adding aliases for the old names. The other UI files get the same edit: the alert dialog builder, the custom toolbar, the table view extension, the UI object and the checkerboard drawable. That sweep also moves theme and typeface getters over to property syntax. I still need to search for any remaining `getDp`, `getDpInF` or `getSpInF` uses so the module compiles. The property getters should compute from the current display metrics on each access rather than cache a value. Otherwise the initializers here would behave differently. A test should check that `4.dp` and `15.spInF` give the same pixel values the old functions gave for a fixed density.